Two things on the Aadhaar demographic screens need fixing. On school search, clearing the with-Aadhaar count should make the total ignore it, but the old value probably still counts. On Aadhaar entry, a date of birth shown as "N/A" should be refused on save.

On the school search screen, stdtotaladhar is recomputed as the two counts, stdwithaadhar and stdwithoutaadhar, are typed. When a field is emptied, the update probably either keeps the last parsed value or fails to parse the empty string and stops recomputing. Either way the total goes stale. An empty count should simply be treated as zero. Typing "10", clearing it, and then typing "4" into the other field must leave the total at exactly "4". The fix belongs where the empty string is handled. Adding guards elsewhere would not help.

On the entry screen, the save check on et_studDOB probably tests only whether the field is empty. So the placeholder "N/A", which the screen may show when the server has no date, gets through as if it were a date. I want the same refusal that already exists, with the toast "Please enter valid date of barth", whenever the text is not a usable date. "N/A" is the case to pin. I'll use student 101 and a well-formed 12-digit Aadhaar number so that the date is the only thing wrong. I still need to check how other callers of that check treat the placeholder.